Several Robolectric tests (event report, cashbook home, clock-in) each set the logged-in user's fleet code and then hand-build and store the fleet's rules row before checking that the menu opens the rules page. The same setup is copied everywhere, and each copy spells out orgcode and uid separately. That makes the tests noisy and easy to get out of step. The setup should be shared and read as one intent per step.

Right now EventReportTest fetches the current user from UserSessionManager, sets the orgcode to "ORG1" and saves it back. It then builds an OrgConfigInfoEntity with the test account's uid, the same "ORG1", a scheme and a guide URL, and writes it through a new OrgConfigDao built on the menu activity. CashbookHomeTest and ClockInTest repeat the same steps with other schemes. The orgcode appears twice in each test, and the uid comes from the server-side account. Nothing ties those values to the session the app actually reads, so they can drift apart.

I'll put two helpers on testsupport.Session. The first, inFleet(orgcode), sets the current user's orgcode and saves the user. The second, fleetRules(scheme, guideUrl), reads the current user and takes the uid and orgcode from that user. This means each test states the fleet only once. fleetRules declares SQLException, which these test methods can absorb because they already declare throws Exception. The DAO is built on AppDriver.app() and no longer on an activity. That also lets a test store rules before any screen is open. The helper's comment notes that no app code syncs these rows, so a test has to seed them.

In this file the user variable is still used to open the event menu, and the imports it no longer needs go away. Each test should keep pinning the same behaviour as before: with the rules stored, the menu's first item starts the rules page with the guide URL. CashbookHomeTest should also keep its check that nothing starts while the fleet has no rules.